NetworkService no longer lines up with the APIs around it, which appear to have moved on. It uses a JSON converter from the `converter` package where Retrofit's Gson converter is wanted. It builds its environment config through `EnvConfig2.of`, and it reads the app id from `param.appIdProperty`. The networking layer should build and run against the current config, parameter and converter APIs. Config loading and uploads should keep working as before, and the init message should be logged at a less noisy level.

Right now `init` gets its `EnvConfig2` from `EnvConfig2.of(env, area)`, then builds Retrofit with `JsonConverterFactory.create()` and logs success through `TrackLog.info`. `loadConfig` passes `param.appIdProperty` to `LoadConfigService.loadConfig`. These are the old names. Other code is moving at the same time: for example, `AttributionReporter` now takes a `DataCollector` and reads `it.ts` from cached reports. So this file needs to follow the current shape of those APIs, or the build breaks. I'll switch to `EnvConfig2.forEnvAndArea` and `param.appId`, and use Retrofit's `GsonConverterFactory`. I'm not keeping a custom converter, because Gson is the standard Retrofit converter. I still need to check that `ApiResponse<ReportConfig>` and any other response models deserialize the same way under Gson. Field naming, nullability and default values are the likely places where they could differ. The build also needs the Retrofit Gson converter dependency, which I should confirm is declared.

The init log message is a routine detail, so it moves to `TrackLog.debug`. Its text stays the same. The retry and failure handling in `onResponse` stays as it is: a 2xx reply with no body or a nonzero retcode still counts as a failure. A test should deserialize sample success and error `ApiResponse` payloads through the Gson-backed Retrofit instance. It should also check that `loadConfig` sends the value of `param.appId` as the `appId` argument.